The click listener used by the main activity for its buttons is hard to read. Its constructor parameters and locals have meaningless names such as i, i2 and obj. Each branch of onClick copies MainActivity.durationOptions into a local that is never used, and the font-matching loop calls its position variable "count". I'd like this cleaned up so the dispatch on kind and the font lookup read plainly. What each click does must not change: opening the edit-profile dialog, dismissing a dialog and reloading the selected profile, and applying a theme preset.

Right now onClick copies kind into i and data into obj, and sets an i2 to 0. It then switches on i. Case 0 casts obj to a LinearLayout and opens showEditProfileDialog with a LayoutRefreshTask. Case 1 casts obj to an AlertDialog, dismisses it and calls loadSelectedProfile. The default branch treats obj as a ThemePreset. It sets displayFontName and then walks buildFontOptions() to find the position of the matching LabeledValue, falling back to -1. It then calls setSelection with that position or i2. Each branch also reads MainActivity.durationOptions into durations, durations2 or durations3, and none of them is ever used. The constructors name their parameters mainActivity and dialog, and mainActivity, obj and i.

Nothing here is a bug. The problem is that the names hide the intent. i2 is just the constant 0 used as the fallback selection. "count" is really an index, and its -1 value means "not found". So I'll switch directly on the kind field and cast data in each branch instead of going through copies. I'll drop the unused durations locals and rename count to index. The fallback becomes a literal 0, so the expression reads "index if found, else 0". The three-argument constructor's parameters become activity, data and kind, matching the fields they assign.

I thought about restructuring the search loop, for example as an indexed for loop or a helper that returns the position. I'm not doing that: the goal is a rename-only cleanup with no chance of changing behaviour. The while(true) loop with its break on a match keeps exactly the current semantics. Reading the static durationOptions has no visible effect that I can see, since MainActivity is already in use by the time a listener fires. Removing those reads is probably harmless, but I'll check that nothing depends on them. The Intrinsics null checks and the comment about Color.parseColor failing after the font is already changed stay as they are.

Behaviour should be identical. A test should pin three things. Kind 0 opens the edit-profile dialog for the given container. Kind 1 dismisses the dialog before reloading the profile. A preset whose font is among the options selects that option's position. A preset whose font is not among the options selects position 0.